ChannelSummary serialization gets catchUpDays and sourceCount wrong when the encoder is set to always write default values. Whether those fields are emitted depends on the field's current value instead of its position. So a channel with the default count of 1 can be dropped, or a field can be forced out unexpectedly. Encoding-defaults configuration should be honored consistently for every field.

In the write path of ChannelSummary, each optional field is guarded by a check: it is written if the encoder says defaults should be encoded for that element, or if the value differs from its default. The tags field correctly asks shouldEncodeElementDefault with index 9, and its encode call uses 9. But the catchUpDays guard passes catchUpDays itself as the element index, and the sourceCount guard passes sourceCount. So the encoder is asked about whatever element index equals the current value. With an encoder configured to encode defaults, a sourceCount of 1 makes it query element 1. A value past the descriptor's range could misbehave or throw. The decision becomes value-dependent noise.

The fix is to pass the same literal indices the encode calls already use, 10 and 12. That matches the tags pattern rather than inventing something new. The "value != default" half stays as is: catchUpDays compares to 0, sourceCount to 1. A test should encode a channel with catchUpDays 0 and sourceCount 1. It should check that both are omitted normally and both written when defaults are encoded. It should also check that sourceCount 0 is always written.